The null checks in UnicornFormHelper, and across the codebase, go through an opaque helper, `rq.i_2`, whose `e`/`f` methods say nothing about what they do. Reading or maintaining this code means guessing. The checks should use the standard, self-describing Kotlin runtime null-check calls so their intent is obvious.

Right now UnicornFormHelper calls `i_2.e(value, message)` three times: on the tag, on the string resolved through the fragment's host context, and on the Boolean read from the config store before it is unboxed. Going by how the other files pair these calls with expression text such as "parent.context", `e` is the not-null expression check and `f` is the parameter check. The name `i_2` tells a reader none of that. I am replacing each call with `Intrinsics.checkNotNullExpressionValue` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I keep the arguments and message strings exactly as they are, so the exception text stays the same.

I am not writing a local wrapper, because the whole project is moving to the same standard calls. The holders, EventsApiClient and ConstraintsTrackerTag make the identical swap. Once no caller remains, `rq.i_2` can probably be deleted, but I still need to confirm that. A test should check that a null config Boolean still fails at the check with the message that was passed in, not later at unboxing.